The code is full of bare magic numbers where Android already has named values. Version checks compare SDK_INT against raw literals such as 16, 23 and 26. Colors are written as 0, 0x00000000, -16777216 or -1. Background task priorities are passed as a bare 10. A reader has to work out what each number means, and mistakes are easy to miss in review. Every place should use the platform's named constants, and runtime behaviour must not change.

In the themed dialog builder, the layout listener checks Build.VERSION.SDK_INT >= 16 before choosing removeOnGlobalLayoutListener. The panel-clearing code uses the same check to call setBackground(null), then sets the panel and each direct child to 0x00000000. The intent is already written in the comments, not in the code. Build.VERSION_CODES.JELLY_BEAN is 16 and Color.TRANSPARENT is 0x00000000, so naming them changes no values. For this file that means importing android.graphics.Color and replacing the literals, with no change to the control flow.

The same pass applies elsewhere. The storage-path check uses 23, which becomes VERSION_CODES.M. The tooltip checks in the search fragment use 26, which becomes O. In the nav bar adapter, setBackgroundColor(0) becomes Color.TRANSPARENT. The battery stats header color -16777216 and -1 become Color.BLACK and Color.WHITE.

The bare 10 passed to BackgroundTask needs more care. It matches android.os.Process.THREAD_PRIORITY_BACKGROUND only if the constructor passes it on as an Android thread priority. I still need to check how BackgroundTask uses it. I am not replacing 0x80808080, because that is a real semi-transparent gray with no platform name.

One edge case: the values are compile-time constants, so the branches and minimum API behaviour stay exactly the same. The only risk is choosing the wrong constant, where 23 must be M and 26 must be O. A test, or at least a careful review, should confirm that each named constant equals the literal it replaces. Behaviour on devices on either side of each threshold should be unchanged. Some literals may remain in places I haven't checked, so I will search the project for SDK_INT comparisons against numbers.